The payment status content builds its gradient colour lists through A3.p_2.h0. That helper has an unclear name and says nothing about what it does. Sibling UI code is already moving off these opaque helpers onto the standard Kotlin library. Examples are empty lists and maps, single(), Pair and EmptyCoroutineContext. This file should follow the same path and build its two-stop colour lists through the standard Kotlin list factory. The aim is readable code that leans on well-known library calls. The rendered gradients must stay exactly the same, both for the header background and for the paid and unpaid status fills.

There are two places in PaymentStatusContent that build a list of c0.s_2 colour values by passing an array to A3.p_2.h0. The first is the header background, which goes from the theme colour `a` to `c` taken from the colors local. The second is the status column's gradient. When the payment is paid, code 0 runs from e to h and any other code runs from f to h. When it is unpaid, both ends are h, which gives a flat fill. Each result is handed to c0.n_2.s and then to the background modifier. Nothing in how it behaves is wrong. The problem is that h0 is an unclear name, and a reader has to guess that it turns an array into a list.

Other files are switching to the standard Kotlin library in the same way. In one of them, A3.p_2.h0(arrayOf(first, second, s_2(thirdColor))) turns into listOf(first, second, s_2(thirdColor)). So the straightforward choice from Java is kotlin.collections.CollectionsKt.listOf, called with the same array. I will add the import and replace all four call sites. I will not inline an Arrays.asList or build a list by hand. listOf is what the Kotlin sources now use, and keeping the vararg array form means the arguments stay untouched. The order of the colour stops has to stay exactly as it is, because the gradient direction depends on it. The unpaid case with two identical h entries must still produce a two-element list and must not be collapsed.

Other call sites of A3.p_2.h0 in the project probably still need a look. I will not remove the helper until those call sites have been migrated. A test should cover each of the three gradient branches, paid with code 0, paid with another code, and unpaid, plus the header gradient. Each should check that the list passed to c0.n_2.s holds the same colours in the same order as it does today.